In the wheelchair personnel list, each row's slide gesture is tracked on its own. Several rows can stay slid open at once, and one row does not close when another is swiped. The rows in a list should coordinate, so only one is open at a time.

Right now every ViewHolder in WheelChairPersonnelViewBinder builds its own SlideManager as a field initializer. A SlideManager probably exists to remember which slide view is open and to close it when another one starts. With one instance per row, each manager only ever sees its own row, so that coordination never happens across the list. The fix is to create a single SlideManager on the binder. onCreateViewHolder then hands it to each holder it creates, and the holder's field becomes a plain reference with no initializer of its own.

I could make it static instead, but then it would be shared across every list using this binder, even unrelated screens. A per-binder instance matches the list scope. I still need to check that the code using holder.manager tolerates the field being assigned right after construction, and not inside it. Anything in the ViewHolder constructor that touches manager would see null. A test should slide open two rows in turn and confirm the first one closes.